The fragments talk to their loading handler with bare numbers: 2307 when data has loaded and 2310 when loading fails. Readers cannot tell what these values mean, and a typo would go unnoticed. Every fragment should use named message codes instead, with behaviour left unchanged.

In RegisterPhoneFragment, both the success listener and onErrorResponse clear and then resend message 2307 on mLoadHandler, and only when the fragment is not detached. The success path first does the same with MSG_PHONE on mRPhoneHandler. The number 2307 only means "loading finished" by convention, and the same magic value is repeated in EncyclopediaFragment, HomeFragment, StoreFragment and others. HomeFragment and StoreFragment also use 2310 for failure. I will refer to MSG_LOADED (and MSG_LOAD_FAILED where it applies). These names are probably best defined once where mLoadHandler lives, likely in CommonFragment. That needs a look, and the values must stay 2307 and 2310 so the handler's switch keeps matching.

Here the error path keeps sending the loaded message, not the failure one. That is existing behaviour, and I am not changing it in a rename. The remove-then-send pairing, which keeps at most one pending message, stays as it is. A test should check that each listener still leaves exactly one pending message with the same value as before.